In LoadMoreListView, several methods carry a stray "2" suffix: setOnTouchListener2, updateFooterHeight2 and addFooterView2. The names are unclear. addFooterView2 reads like ListView's addFooterView but does something different. Callers and subclasses should use clear, descriptive names that state what each method does. Behaviour must stay exactly as it is.

Three methods end in a "2" that says nothing. setOnTouchListener2 stores an XListView.TouchListener in touchListener. It is unrelated to View's setOnTouchListener, so I name it setTouchListener. updateFooterHeight2 adds the delta to footerView's bottom margin; I drop the suffix and call it updateFooterHeight. addFooterView2 adds a view to footerContainer, not to the list's footer slots. Giving it ListView's addFooterView name would cause confusion or an unintended override, so I use addToFooterContainer, which says where the view goes. All bodies stay the same.

This is a pure rename, so the real work is updating every caller. In this class that means the touch-move path, which calls updateFooterHeight with -deltaY / OFFSET_RATIO. The subclass LoadMoreWidthBlank overrides the move handling and calls updateFooterHeight2 too, so it has to change with it. Other callers of the three methods in the project still need a search. The build fails if one is missed, and a compiling build is the main check here. There is no behaviour change to test.